The car-pool job tests carry boilerplate that other screen tests have already shed. They read text by reaching into each activity's decor view, wait for a screen to close with hand-written anonymous Callables, keep a private reflection helper for Baidu map overlays, and trim a column to its first four entries before comparing it. This makes the tests noisy and inconsistent with the shared base helpers the other suites now use. I want them to read like the rest, relying on the common helpers, with no leftover imports and no behaviour lost.

Today CarPoolJobsTest repeats small patterns in several places. Each text check passes add.getWindow().getDecorView() or his.getWindow().getDecorView() into text(), although the screen itself is what is meant. Publishing a trip and rating a passenger both end with an anonymous Callable that returns isFinishing() on the activity, and so those activities have to be declared final to be captured. At the bottom of the class sits a static overlays() helper that pulls the private "overlays" field out of BaiduMap by reflection, which is why the file imports BaiduMap, MapView, Field and List.

The shared ScreenTestBase is gaining the pieces this file duplicates: the LAT and LNG of central Hefei, after(), a finishing() waiter already used by signIn(), and imports of MapView and Overlay that suggest map-overlay inspection is moving there too. TaxiOrderTest already calls text(ongoing, R.id.departure_tv) with the activity directly, so an Activity-taking text() probably exists in the base as well; I should confirm its signature before relying on it. Given that, the right move is to delete the local copies rather than keep two versions that could drift.

So I replace each decor-view call with text(activity, id), swap both isFinishing() loops for waitUntil(finishing(add)) and waitUntil(finishing(rate)), and drop the final on rate since nothing captures it any more. The overlays() helper goes away entirely; I need to search the project for other callers of CarPoolJobsTest.overlays before removing it, since it was static and package-visible and another test may have used it. Once it is gone, the BaiduMap, MapView, Field and List imports are unused and should go. The Callable import stays because waitUntil is still fed anonymous Callables elsewhere in this class, for example while waiting for the departure text to read "安徽博物院" and inside openPastTrip.

One change is a behaviour change in the assertion, not just tidying. The nearby-orders test waits for five rows but compares four departure names, and today it does that by cutting column(list, R.id.departure_tv) down with subList(0, 4). I want to compare the whole column instead, so an unexpected extra entry fails the test rather than hiding past the cut. That only holds if column() now yields exactly those four values for this list; probably the fifth row counted by waitForRows has no departure_tv, such as a footer, and column() skips views without the id. I need to check column()'s handling before trusting this, otherwise the test will fail on length.

Other edge cases are small. finishing() must accept a single activity, and its doc in the base says every given screen is finishing, so one argument should be fine. The text() overload must look the view up in the activity's content rather than an arbitrary root, which matches what the decor view gave. The taxi tests and the account test base are being trimmed in the same spirit, with after() moving out of AccountTestBase, so this file is one part of a wider consolidation.

For verification, the existing tests are the pin: publishing still expects "发布成功" and the stored trip fields, rating still expects "评价成功" with the evaluated flag, score 4 and "准时守约", the past-trip check still expects the settled price text, and the nearby list must now match exactly the four names in distance order with nothing extra.